When a second live-room push arrives, the notification is replaced, but tapping it still opens the room from the earlier push. Tapping the visible notification should open the room it currently announces, so users land in the live stream they were told about.

The push receiver builds an Intent for WatchLiveActivity carrying "roomnumber" and wraps it with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT. The notification id is fixed, so each push replaces the visible notification. But the system matches PendingIntents by component and request code and ignores extras. While an earlier, still-unused PendingIntent exists, it is handed back with its old extras. That is why the tap opens the previous room.

Changing the request code per push would also work, but it would pile up distinct PendingIntents even though only one notification is ever shown. Adding FLAG_UPDATE_CURRENT keeps the single slot and swaps in the new extras. FLAG_ONE_SHOT stays. I also add FLAG_IMMUTABLE, which newer target SDKs require a mutability flag for. Nothing needs to fill in the intent later, so immutable fits. I probably need to check that the project's minimum SDK provides that constant. A test should send two pushes with different room numbers and confirm the tap opens the second room.